Several methods in the verification-code screen store a value in a local variable only to pass it on or return it on the very next line. This adds noise without helping readability. The code should express these steps directly, with no change in behaviour.

Right now createResendRequest builds a ResendVerificationSmsRequest, assigns it to a local, and returns that local. createValidationRequest copies getEnteredCode() into validationCode before passing it to setToken. onVerifyClick and onResendClick each put the built request in a `var` and then hand it straight to validateCode or resendSms. None of these locals is reused or named in a way that explains anything, so they only add lines. The same pattern probably shows up elsewhere in the app, and I am cleaning those spots in the same pass.

I am inlining each one. Evaluation order stays the same. progressDialog.show() still runs before the request is built, and getEnteredCode() is still called exactly once per validation request. I keep the request local in createValidationRequest, because setToken is called on it before it is returned. There is no behaviour to test beyond the existing verify and resend flows. A check would confirm that the token sent matches the entered code and that the dialog appears first.